The three profile start tests (ProfileScreensStartTest, ProfileTabStartTest, ProfileFormsStartTest) each keep their own identical private copies of the view-text collector and the main-looper wait loop. Any fix to one copy has to be made three times. These helpers should live in one shared place.

Today ProfileFormsStartTest has two private helpers. `texts` walks the view tree, skips views that are not shown, and gathers the text of every TextView. `await` idles the Robolectric main looper and sleeps 10 ms on each pass until the condition holds or 20 seconds pass. ProfileTabStartTest and ProfileScreensStartTest carry the same two bodies, word for word. I am moving both into one internal top-level file in the `nu.veldezo.event_core.feature.main` package and deleting the private copies. The tests are probably in that package too, so they should resolve the plain names without new imports. A base class or an extension on `LauncherTest` would also work, but free functions are simpler and need no state.

Once the helper goes, the TextView import in this file is unused, so I remove it. The View, ViewGroup and Looper imports stay because code further down may still use them; I need to check that before removing anything else. The behaviour has to stay exactly the same, including the 20_000 ms deadline and the `isShown` filter. Running the three test classes as they are is enough to pin that down.